The document edit controller gets its main-thread scheduler from an import named `d.a.p.c.a_2`. Nobody can tell from that name what the scheduler is, and the same scheduler appears under different short names in other files. The number and place text-field chains should name the Android main-thread scheduler in a readable way. Their behaviour must stay exactly as it is today.

At the moment both text-watch chains in DocumentEditModeController, the one for the document number and the one for the place of issue, call `a_2.a()` twice. One call is passed to `.a(...)` and the other to `.b(...)`. After that comes a 300 ms window and a subscribe that passes `e.toString()` on to the view model. The related panel controller uses the same pattern and spells these calls `observeOn`/`subscribeOn` with a named `debounce`. From that I read `a_2.a()` as the Android main-thread scheduler. The calls around it stay as short names here. My plan is to swap only the scheduler reference for `AndroidSchedulers.mainThread()` and to point the import at `io.reactivex.android.schedulers`, which is the same swap the other files get.

I am not renaming the `.a`/`.b` operators or the `c.h.b.d.a_2.a(...)` text-change source in this step. I can't confirm from this file alone what they map to, and guessing could change behaviour. A check should confirm that both fields still deliver the settled text to `changeDocumentNumber` and `changePlaceOfDocumentIssue`. It should also confirm that errors still go to `ErrorLogger::logError`. I still need to check that the RxAndroid dependency is on the classpath and that no other file in the package relies on the old import.